In the payment status screen, the fields named for the transaction id and the resource id hold each other's values: the transaction-id extra ends up in the resource-id field and the reverse. The screen shows the right data today, but the names mislead anyone reading or extending the code. Field names should match their contents, with no visible change.

Right now the activity reads the bundle extra under "PIN_LOGIN_CONFIRM_TRXID_KEY" into `resourceId` and the extra under "PIN_LOGIN_CONFIRM_RESOURCE_ID_KEY" into `trxId`. It then passes `resourceId` to `setOrderId` and `trxId` to `setReference`. The two swaps cancel out: the order id gets the transaction id and the reference gets the resource id. The bug lives only in the names, and it will bite the next person who uses `trxId` expecting a transaction id. I fix the assignments so each field holds what its name says. I also swap the arguments to the fragment setters, so `PayStatusFragment` keeps getting exactly what it gets now. Renaming the setters or the extra keys instead would ripple into callers for no gain.

The "" defaults still apply when a key is missing. A fragment restored by the system still receives both ids again, just as before. I still need to check any other reads of `trxId` or `resourceId` in this activity, because any such read would now see the other value. A test should launch the screen with two distinct values and check that the order id shows the TRXID extra and the reference shows the RESOURCE_ID extra, both on a fresh start and after recreation.